Three problems in the shared base activity. Dialogs it owns (the general loading dialog, the search-loading dialog, the GIF loading dialog, the printing dialog) can still be showing when the activity is destroyed, which leaks windows. A loading dialog reused with an empty message and later with a real message keeps its text hidden. And the permission-refusal dialog does not close the app when asked to.

Today `onDestroy` calls `dismissFileLoading()`, then disposes the permission subscription, but it leaves `dialog`, `LoadingSearchDialog`, `loadGifDialog` and `printingDialog` alone. If any of them is showing when the activity dies, Android probably reports a leaked window. Each field may be null or already hidden, so I want one small helper that checks for null and `isShowing()` before calling `dismiss()`. I call it once per field in `onDestroy`, next to the existing file-loading dismissal. In the loading method, an empty message sets `text_load` to GONE, and the non-empty branch never makes it VISIBLE again. A reused dialog therefore stays blank once it has been shown with no message. The fix is to set VISIBLE explicitly before setting the text.

The refusal dialog's left-click handler only clears `mRefuseDialog`. It ignores `finishApp`, so callers that pass true never see the app close. When `finishApp` is true I call `finishAffinity()` on the activity after clearing the field, which closes this task's stack of activities. Tests should cover three things: destroying the activity while each dialog is showing raises no leak; calling the loading method with an empty message and then with text shows the text; and the left click with `finishApp` true finishes the activity, while with false it does not.